The command registration code in DynamicCommandManager is harder to read than it needs to be. Building the literal chain for a command path has an if/else whose two branches start the same way, a builder variable that is set to null and then overwritten, and several explicit casts that the declared types already guarantee: on Brigadier builder calls, on the command source, and on item registry lookups. I want this code simplified so that it is easier to review and change, while commands, aliases, permissions, suggestions and item costs behave exactly as they do today.

Today the method that registers a dynamic command splits the path into words and builds the deepest literal from the last word. If there are no argument names it attaches an executor; otherwise it attaches the argument chain. Just before building `deepest`, it declares `builder` as null. If the path has one word, it sets `builder` to `deepest`. Otherwise it also sets `builder` to `deepest` and loops from `pathParts.length - 2` down to 0, wrapping each outer word around the current builder through a temporary `outer` variable with a cast. The alias branch casts the result of `literal(alias).requires(...)`, the player suggestion provider casts `ctx.getSource()` to `class_2168`, and both item-cost loops cast the result of `class_7923.field_41178.method_10223(id)` to `class_1792`.

None of this is wrong, only noisy. The two branches both begin by assigning `deepest`. When the path has one word, the loop's start index is -1, so it never runs, and the branch adds nothing. Brigadier's `then` and `requires` return the builder's own type, so on a `LiteralArgumentBuilder<class_2168>` they already yield `LiteralArgumentBuilder<class_2168>` and the casts add nothing. The context's source is already typed as `class_2168`, and the item registry lookup already returns `class_1792`.

I will declare `builder` once, initialised to `deepest`, and keep the wrapping loop and its explanatory comment. I will drop the branch and the `outer` temporary, because each step can assign straight back to `builder`. I could keep the two-branch form as documentation of the single-word case, but the loop bound already covers that case, and keeping two identical starts invites them to drift apart. The casts go as well. I am leaving the permission placement, the alias structure and the cost checks alone. In particular, the pre-check loop and the deduction loop keep the same `id == null` skip, which their comments say must stay in step.

The same kinds of tidy-up apply elsewhere. In ActionExecutor, the numeric comparison yields its switch result directly, the delayed-resume lambda captures `currentIndex + 1`, `scriptMode` and `branchTaken` directly because they are effectively final, and the item registry casts go. ConfigManager's reload calls the message provider without a local variable. `amountFor` in ImpactorEconomyProvider drops its `(Object)` cast. That ternary mixes `double` with `BigDecimal`, so it should still box to a `Double` rather than become a numeric conditional, but I want a test to confirm that.

Tests should pin down behaviour, not structure. A one-word command and a three-word command such as "shop buy <item>" should produce the expected literal nesting, with the executor at the deepest node and the permission check on the outermost literal. An alias should be a single root literal holding the full argument chain. A "player" argument should still suggest online player names. An item cost whose id is unparsable should be skipped in both the check loop and the take loop, and a valid cost should still remove the right number of items.